New modules that are not template tables never get a table of their own in the analytics workspace. Only their columns get added. Also, when a change file sets attributes on a module's table, the lookup can match a same-named table that belongs to another module. New modules should get their tables created, and each change should touch only its own module's table.

The create guard in the modelling code requires `isTemplateTable == null && !"true".equalsIgnoreCase(isTemplateTable)`. A table declared with isTemplateTable="false" is non-null, so it fails the first clause and falls through to the columns-only path. The intent stated in the comment is "a non-template table not yet listed in metadata". That means null or anything other than "true", so the first part becomes an OR and the metadata check stays ANDed with it. I could drop the null test, since equalsIgnoreCase on a string literal already handles null. Writing it out explicitly keeps the meaning obvious.

In the second spot, after the module with the matching name is found, the table list comes from `doc.getElementsByTagName("table")`. That covers every table in the document. So HelpDeskDetails under "Portal List" could resolve to the one under "Portals". Scoping the lookup to the matched module element fixes that.

Tests should pin both fixes down. One adds a module with isTemplateTable="false" and checks that its table and columns are created. The other applies a change file to one module and checks that the same-named table in another module keeps its description.